AppOpenManager hooks into the app-wide lifecycle to show an app open ad whenever the app comes to the foreground. It refers to the lifecycle types, the registration call and the ON_START annotation through short, unclear names. That makes the wiring hard to read and hard to check. I want it written against the standard androidx lifecycle API, with the foreground behaviour unchanged.

Today the class implements the interface `k` as its observer type. In its constructor it registers itself with `u.h().getLifecycle().a(this)`. It marks `onStart` with `@t(h.b_2.ON_START)`. These are the process lifecycle owner, `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so I'll use those names directly. I'm keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. A switch like that would make `AppOpenManager_LifecycleAdapter` pointless and break the test path that drives `onStart` through it. A rename keeps dispatch exactly as it is. The body of `onStart` stays as it is. It skips while `currentActivity` is a `SplashActivity`, and a null `currentActivity` still passes that check.

The adapter has to move in step. It should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` in place of `g.a(l, h.b_2, boolean, q)`, and call `logger.approveCall("onStart", 1)`. The lifecycle library probably finds this adapter by its class name, so the name stays. `AppOpenManagerTest.foregroundAndIdle` calls the adapter directly, so it needs the new method, `ProcessLifecycleOwner.get()` and a `MethodCallsLogger`. A test should pin down three things. Firing ON_START through the adapter still reaches `onStart` and shows the ad. Calling with `onAny` true returns without calling it. A second call with the same logger is refused.